The activation test's check that the main screen's chat joins the agency's room right away is weak. It waits up to the full 60-second await limit, so a chat that only joins after the minute-long retry after a failed try could still pass. The check should fail unless the join happens well within that minute.

Today the test pauses, stops, restarts and resumes the main screen. It joins room 501 as "1002-7" and then waits with awaitTrue for an occupant starting with "1001-". The comment says the join happens at once, not a minute on. But the helper in Host allows up to 60 s, and the chat waits about a minute after a failed try before retrying. So a join that only comes on the retry could land inside the window and the test would still pass. The wait has to be clearly shorter than the retry delay.

I'll give Host an await overload that takes a timeout in milliseconds. The existing await will delegate to it with 60000, so other callers are unaffected. This test calls the overload with 30000 and maps false to null so the loop keeps going. Thirty seconds still leaves plenty of room for a slow join. The comment gets reworded to match. I still need to check whether awaitTrue has other callers that need a bound, but I'm leaving it alone here.